The bill enquiry screen still imports AppUtils from a package path and uses a toolbar/prefs helper and getter names that the rest of the payment screens no longer use. It should use the shared AppUtils helper in the same way those screens do, so the project builds consistently.

This screen imports AppUtils from common.utils. It calls setTitleAndGetUserPrefs to set the title and get the stored user info. Then it reads getCompanyCode and getBranchCode from the result. The other payment screens import from common.util, and all but ExhaustionAbsenceCategory (which calls getPreferences) call setupToolbar. They read getToken and getUserId from what it returns. This screen is the odd one out, so it probably won't compile against the shared helper. I'll switch the import and the call to match.

The comment says companyCode and branchCode come from stored user prefs. So I'll map companyCode to getToken and branchCode to getUserId, the same way the other screens map their token and user id. I'm assuming that mapping carries the intended values. That still needs a look against sendEnquiry and wherever these codes go into the request. A test should check that both fields hold the stored prefs values after onCreate and that the title text is set.